Two of the app's queries still cannot be run by the query engine used in the tests: the download of findings for a given visit (REQ_DWNLD_ConstatsPourVisiteAvecId) and the supplier list built from tiers accounts (qsel_fournisseurs_compte_tiers). Their query trees fail to compile, so any screen or sync step that depends on them cannot be exercised. Both should compile and return what the app expects. A visit's findings should leave out deleted ones, and the supplier list should contain only the agency-wide accounts, each with its tiers name.

The existing tests load generated query classes into a Projet, insert rows with ajouter, set parameters and read back columns. Most queries already run this way. These two do not get that far, because their trees fail to compile. The cause is probably a construct in each tree that the compiler does not yet handle, perhaps a condition form or a join onto the tiers table. I still need to trace each tree to find the exact node, and the fix belongs in the query compiler, not in the tests. I would rather support the construct in general than special-case either query, since other queries probably use the same forms.

Behaviour is what the test has to pin down, not just the absence of a compile error. For the findings query I insert four rows. C1 belongs to V1 and is plain. C2 belongs to V1 with codesup "S". C3 belongs to V1 with flagmodification "S". C4 belongs to V2. With ParamIDMIMVISITE set to V1, only C1 may come back, and IDMIMVISITE must read V1. That checks the visit filter and both deletion markers at once.

For the supplier query I add two mcompte rows under S1/A1 with class 401. One has codeim "*****" and the other has a real code, IM1. Each gets a tiers row with a distinct name through the tiers helper. With psCODESOC and psCODEAG set, NOMTIERS must return only PLOMBIER. That proves the "*****" filter and that the name is drawn through the join. Both queries can go in one test, since one Projet can hold both classes.